Across the activities, the code uses meaningless or misspelled names. Click listeners take parameters named arg0 through arg3, and the follow-deletion method in ArtFocusActivity spells its token parameter "accetToken". This makes the code harder to read and search. The names should become clear, correctly spelled words, and behaviour must not change.

In ArtFocusActivity, the list's onItemClick override takes arg0, arg1, arg2 and arg3. These names say nothing about what each value holds. Android's usual names are parent, view, position and id, so I use those. The body is empty, so renaming cannot alter anything. deleteFollows takes a misspelled accetToken and passes it straight to RemoteService.invoke. I rename the parameter and its one use together. Nothing else in the method refers to it, so no caller is affected. Only the signature's local name changes, not its types or order.

The same cleanup runs through the sibling activities: the fans, my-ask and participate listeners, plus spelling fixes like bindStatus, handler and queryTotalCache elsewhere. I want these files to stay consistent. There is no behavioural edge case. The real check is that the project still compiles and that deleting a follow still issues DELETE /v1/follows/{id} with the same token.